Saved campaign IDs are being joined with the wrong separator when the valid-campaign string is rebuilt, so the list probably doesn't split back correctly later. Also, the white-label preference comes out inverted. Campaign filtering and white-label behaviour need to reflect the server response correctly.

When GetCampaignRequest handles the response, it walks savedCampaigns and builds validCampaigns. The first entry is used as-is, and each later one is appended after a ";". Wherever this string is read back, it is probably split on ":", which is likely the separator savedCampaigns itself came from. Joining with ";" then collapses several campaigns into one unrecognised token. The fix is to join with ":", matching that format, rather than changing the reader. I still need to check where the stored value is split to confirm this. A single campaign has no separator, which means only multi-campaign cases are affected.

Separately, isWhiteLabel is set when "whiteLabel" equals "False" (case-insensitive), which is the reverse of what the flag means. Comparing against "True" makes is_white_label follow the server value. Any other value, including an empty one, now yields false, and I think that default is reasonable.

A test should cover two things. Two or more valid saved campaigns should round-trip as colon-separated IDs. A "True" or "False" whiteLabel should store true or false respectively.